When a user grants the overlay permission and returns to the home screen, the overlay does not start, since the result code from the settings screen usually isn't RESULT_OK. Also, any pending request present on return crashes the activity. The overlay should start whenever permission is granted, and pending requests should not cause a crash.

In onActivityResult, the branch for request code 100 starts the overlay only when resultCode equals RESULT_OK, the SDK is at least M, and Settings.canDrawOverlays(this) is true. The system overlay-permission screen generally does not report RESULT_OK on return, so the overlay never starts even after the user grants permission. The permission itself is the real signal, so I drop the resultCode test and rely on canDrawOverlays. The SDK guard stays in place. If the user denies, canDrawOverlays is still false and nothing starts.

After that, the method looks at PendingRequests.pendingRequests. Today, if the iterator has any element, it calls getClass() on the first one and then throws null, which is a NullPointerException that crashes the activity. I change this to a plain loop that visits every entry without throwing. What these entries are meant to do is unclear and probably needs a look. Tests should cover two cases: request 100 returning a non-OK code with permission granted still calls startOverlay, and a non-empty pending list no longer crashes.